The wear module is full of explicit casts on findViewById results, in the main activity and across the fragments. They are noise the compiler and lint now flag as redundant. They should be cleaned up so the view-lookup code reads plainly, with no change in behaviour.

In MainWearActivity.onCreate, and in the fragments' onCreateView methods and list item view holders, most findViewById calls are wrapped in a cast such as (ViewGroup), (GridViewPager), (FrameLayout), (TextView) or (ImageView). Some lookups in the same files, like mRlLoadingContainer and mHeader, already have no cast. That tells me the generic findViewById signature, which infers the return type from the assigned field, is available, probably because the compile SDK is recent enough. So the casts are redundant and only produce "redundant cast" warnings.

I drop the casts and let type inference pick the target from each field's declared type. This is the same fix across the activity, FragmentFiles, FragmentCommands, FragmentMenu, FragmentPrintInfos, FragmentJog and the temperatures fragments. Keeping the casts or adding a suppression would just keep the warnings.

Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException, now from the implicit cast at assignment. No dedicated test is needed. The wear module should still compile, and screens should still inflate and bind their views as before.